When the group list fragment's view is destroyed and later recreated, for example when coming back from the back stack, pagination stops working. This happens because a paginator from the old view survives. Each new view should get its own working pagination, and nothing from the dead view should be left bound.

Right now setupPaginator builds the paginator on the first groups response and returns early whenever paginator is non-null. The fragment instance outlives its view. So after onDestroyView and a fresh onViewCreated, the field still holds the paginator bound to the old view. The null check then skips building one for the new view. Pagination on the recreated list is dead, and the old paginator probably keeps references into the destroyed view hierarchy.

I'm adding an onDestroyView override that unbinds the paginator and nulls the field, so the next groups response rebuilds it. I'm tying this to the view lifecycle rather than onDestroy, because onDestroy doesn't run between view recreations. It also stays separate from the RxBus unregister that already sits in onDestroy. The null guard covers a view destroyed before any response arrived. I'll also update the setupPaginator comment to say the paginator is per view. A test should destroy and recreate the view, deliver a groups response again, and assert that a new, working paginator is built and the old one was unbound.